Several activities read intent extras into fields that nothing ever uses. Examples are the page mode in the expedition team creation screen and similar values in the sharing details, activity detail and activity publish screens. This dead state clutters the classes and misleads readers into thinking the values matter. Drop it while keeping behavior unchanged.

In ExpeditionTeamNew, onCreate reads the "pageMode" extra, defaulting to PAGE_MODE_CREATE, and stores it in the pageMode field. I need to confirm in the rest of the class and its listeners that nothing reads pageMode before I drop the field and the getIntExtra call. ExpeditionTeamNewClickListener and ExpeditionTeamNewExitClickListener receive the activity, so they probably touch its fields and should be checked too, since the field is package-private.

PAGE_MODE_CREATE is public and may still be used by callers that put the extra into the intent. I'm keeping it, because removing it could break those callers. The same cleanup applies to position in SharingDetailsActivity, scope in ActivityDetail and cityId in ActivityPublish, after the same check that nothing reads them. Removing a getIntExtra call has no side effects, so behavior should not change. A plain build plus opening each screen once is enough to confirm that. No new test is needed.